The setup controllers and the shared device picker name the same ideas in different, confusing ways. One controller asks the base setup screen for `usesContainer`, another for `compact`, though both want the same embedded layout. The Home Assistant device picker's parameters read like camera or endpoint settings, not entity selection. Callers should use one clear, consistent vocabulary so the code reads correctly and mistakes are less likely.

Right now `MaisonHaDevicesController` passes `usesContainer = true` to `ProviderSetupController`, while `MaisonGatewayController` passes `compact = true` to mean what is probably the same embedded presentation. I am unifying both on `embedded = true`. The `GatewayDevicePicker` call takes `endpointId`, `servicesCamera`, `devices`, `initiallyAdded`, `current`, `mutate`, `ready`, `prefix` and `changed`. Those names hide what they do: `servicesCamera` holds the display title "Home Assistant", and `mutate` is the add/remove toggle that returns false while busy, not permitted, or when a reload is required. I am renaming them to `providerKind`, `providerTitle`, `entities`, `added`, `selected`, `toggle`, `allowed`, `rowPrefix` and `onChanged`. The values and the toggle/allowed logic stay the same.

This is a rename only. The base class constructor and the picker's signature have to change along with every caller, so I still need to check the other users of `GatewayDevicePicker` and `ProviderSetupController`. The same cleanup also moves talk and registry listeners to an `onChanged` property and uses `displayName` as a property. A test should pin down that the picker still blocks toggles while busy or when a reload is required, and that the embedded layout still applies to both controllers.